The dashboard card composables need stable, predictable JVM class and method names that tooling, tests or Java callers can rely on. Some link-list helpers are also private today and cannot be reused elsewhere in the module. Both should work without changing the Kotlin API.

Today the four-links card file exposes `LinkListFourLinksContent` and `LinkListActionItem` as public top-level composables. Their JVM owner is whatever facade class Kotlin derives from the file name, and their method names are implicit. For internal functions such as `SavedPlacesCardLayout` and `LinkListCard`, which is moving from private to internal, Kotlin mangles the JVM method name with a module suffix. Anything that looks these up by name from outside Kotlin is fragile. I want to pin the facade explicitly with `@file:JvmName("LinkListFourLinksDashboardCardKt")` and put `@JvmName` on each composable.

For the public ones the names probably match the defaults, so the annotations just make the contract explicit. The file annotation has to sit above the package line. I need to check that no other file in the package claims the same facade name, or they will clash. The Compose compiler still adds its own parameters, so only the names are fixed, not the signatures. A test should resolve `LinkListFourLinksDashboardCardKt` and the `LinkListFourLinksContent` and `LinkListActionItem` methods by reflection.